The driving-mode screen's activity is hard to work with. It extends a base class with an unclear one-letter name and swaps fragments through a transaction type whose methods are unreadable letters (i, c, e, a flag p) and looks fragments up with A. It also imports contact screens and a click listener from packages that are being reorganised, so it no longer lines up with the rest of the app. I want it on the standard AppCompat activity and the standard fragment transaction API. Navigation, back-stack behaviour and back-button routing must stay as they are today.

Right now DrivingModeMainActivity extends a class named i and builds fragment transactions by hand with new a_2(fm). As I read the calls, i(fragment, id) replaces whatever is in container 2131362038, c() adds the transaction to the back stack, and e(false) or e(true) commits, with true letting the commit go through after state has been saved. replaceFragment also sets p = true, and its doc comment only says it "sets p", which probably means reordering is allowed. The back handler finds the current fragment with A(2131362038) and routes it by type.

The fix is to map each of these onto the named API without changing behaviour. The activity extends AppCompatActivity. Transactions come from fm.beginTransaction(). i becomes replace(2131362038, fragment), c becomes addToBackStack(null), e(false) becomes commit(), e(true) becomes commitAllowingStateLoss(), p becomes setReorderingAllowed(true), and A becomes findFragmentById. I could instead move everything to the navigation component or swap the raw container id for a resource reference. Both are bigger shifts, though, and other places such as LocationDialogListener and MainActivity write to numeric container ids in the same style, so I'm keeping the ids and doing a one-to-one translation.

The two methods have to stay different. addFragment commits normally and then calls togglePanel. replaceFragment returns early when the activity is finishing or destroyed, allows reordering, commits allowing state loss, and leaves the panel alone. That looser commit matters because the back handler calls replaceFragment, and that can happen close to onSaveInstanceState. I'll also repair the replaceFragment comment so it says what the flag does.

The imports follow the package reshuffle. ViewClickListener now comes from listeners. The contact detail screen is now ContactDetails in app.ui, so the back handler checks for that one type and sends it to ContactListFragment. The separate ContactActionFragment branch goes away. I still need to confirm the action screen is really covered by ContactDetails and isn't still reachable as its own type, or back would stop working there. The other transaction call sites, like MainActivity, ClickHandler and LocationDialogListener, are moving to the same API at the same time, so nothing keeps using the old transaction type.

A test should check the back routing: from ContactDetails back leads to ContactListFragment, from the list it leads to DrivingModeHomeLandscapeFragment, from home the activity finishes, and an unlisted fragment ignores back. It should also check that both methods add a back-stack entry and that only addFragment toggles panelVisible. Finally, calling replaceFragment while the activity is finishing should leave the container untouched.